Saved SMB shares can be added from the main menu, but the app cannot yet browse one. Tapping a saved share in the drawer should list that folder's files in the main list with their real names and sizes. Tapping a media file there should open the player on a local HTTP address that serves the file, including byte ranges. The SMB tests should cover this whole path, from the menu through the connect dialog, drawer, listing and player intent, rather than only the dialog or the streamer alone. That is the only way to show the feature works for users.

Today NetSmbTest has two tests. The first runs a fake NetBIOS name service, searches from the main menu and taps the found host. It checks the connect dialog's fields, then presses connect and asserts that the book FILESRV with smb://127.0.0.1/ is saved and appears in the drawer. The second starts an SmbStandInServer but never goes through the UI. It builds a HybridFileParcelable from server.url and calls BackgroundTask$7 directly on the streamer, then reads the file over HTTP whole and with a Range header. So streaming is tested in isolation, and nothing shows that a saved share can be opened and browsed.

The handler side now gains a folder listing for smb:// paths. It also accepts a path whose "//" was collapsed to "/", as java.io.File does, and a stream method that starts BackgroundTask$7 on the streamer and shows a toast on IOException. The test should drive those through real user actions. Calling them directly would repeat the mistake of the old streaming test.

I am restructuring the two tests. The search test stops after checking the dialog's prefill, and I rename it to say so. Saving now belongs to the share test, which saves a reachable share, and a book pointing at an address with no server has nothing more to prove. The streaming test becomes the whole journey. I keep the port that server.start() returns and open the SMB item from the menu. I skip the search dialog with its positive button and type the name "media" and the address 127.0.0.1:port/share into the connect dialog. Then I assert that the dialog closes and that the book {"media", "smb://127.0.0.1:port/share/"} exists. The trailing slash matters here, because the stored URL and the path the list reports must both match it exactly.

Next I find the drawer row whose item equals "media". I assert that it exists rather than assuming its position, because the drawer holds other entries. Then I click it with performItemClick. The listing loads off the main thread, so I wait until getCurrentPath equals the URL before reading getElementsList. There should be exactly one row. Its title must be "clip.mp4", with no trailing slash left over from the directory-name trimming, and sizeBytes must equal the 100000-byte content. That proves the size comes from the share and is not zero.

Tapping the row goes through onItemClick. Streaming starts on a thread, so I wait for peekNextStartedActivity before taking the intent. I pin ACTION_VIEW, the type video/mp4 and a data string starting with http://127.0.0.1:. Then I reuse that exact URL for the full 200 read and the 206 range read of bytes 1000–1999. This ties the HTTP checks to what the player would actually receive, not to a URL the test builds itself.

Cleanup: the HybridFileParcelable import goes and Intent comes in. The connect dialog in the search test no longer needs a local variable, since its positive button is not pressed. The class comment should describe the new scope. Whether BackgroundTask$7 uses .start() rather than .run() when called from the handler probably changes timing, which is why the test waits instead of asserting at once.